Several utility classes open the bundled data files under /data themselves. Each one wraps the classpath resource in a UTF-8 reader, splits every line on semicolons, and prints the stack trace when an IOException occurs. The contribution-to-strategy lookup in WkladUtils is one of these. It should read its list through the project's shared basic-lists reader, so that file loading and parsing happen in one place and behave the same way everywhere.

Right now WkladUtils builds a BufferedReader over /data/wklad_w_strategie.txt, reads it line by line and splits each line with a limit of 3. The first field gives the level. A "1" row starts a new C5Poziom1, and it becomes the returned object when its third field matches os.getKod(). A "2" row is attached to the current level-1 object. Any other row goes to the current level-2 object as a C5Poziom3. TextUtils does the same reading for cele.txt, and ListyPodstawoweDAO.czytaj already provides this as an iterable of split rows. Keeping a private copy of the reading and error handling here is just duplication.

I will loop over ListyPodstawoweDAO.czytaj("wklad_w_strategie.txt") and keep the level dispatch unchanged. The java.io and charset imports then go unused and can be removed, and the DAO import takes their place. One thing still needs a look: this code relies on the third field containing everything after the second semicolon, because of the split limit of 3. If czytaj splits with a different limit, pola[2] could be cut short and both the os.getKod() comparison and set() would change. I also need to check whether czytaj expects the bare file name with the /data prefix added for it, and how it handles a missing resource, since the local try/catch disappears.

A test should load the real file and take a known kod. It should check that the returned C5Poziom1 has the expected level-2 and level-3 children, and that an unknown kod yields an empty C5Poziom1.